The order review test grants the camera permission to the app on its own before attaching a photo, under a comment saying the manifest doesn't declare it. That extra grant should go, so that adding a photo relies only on what the shared photo-adding step already handles.

The review flow in OrdersReviewAndFavouriteTest picks a rating, ticks the checkbox, and then grants CAMERA through the Robolectric shadow application. Only after that does it call OrdersAfterSaleTest.addPhoto on "adapter_all_order_pl_img_1". The grant is a special case written into this one test. It assumes the system has to be told the permission is allowed, and that duplicates or contradicts whatever addPhoto and the rest of the setup already do. I want to drop the grant and its comment, so the test takes the same path the after-sale test uses. I should still check that addPhoto, or the permission setup around it, deals with CAMERA itself. If it doesn't, the photo step may stall on a permission prompt.

Other tests that depend on fixture data are being changed at the same time. This one, though, only loses the extra permission step. The test still has to pin down the whole flow. That means the empty-content toast, attaching the photo, typing the review text, and tapping "activity_all_order_sqth_btn_fbpl" with no extra permission handling.